The image error listener still depends on types and methods with unclear single-letter names, unlike the standard HTTP and support libraries the app uses elsewhere. It should be written against those libraries' public names, so it stays readable, compiles alongside the other listeners and keeps its current behaviour.

Today ImageErrorListener implements an interface called x and overrides a(ad error). It logs through ae.b with the tag "MainActivity" and the text "Error: " plus the error's message, and otherwise does nothing. A failed image load shows no UI, and a null message prints as "null". The names tell a reader nothing. MainActivity is also moving to build its ImageRequest from Volley's toolbox, so this listener has to satisfy Volley's Response.ErrorListener or that constructor call won't compile. A wrapper that adapts the old interface would only keep the unclear names around. Implementing onErrorResponse(VolleyError) directly is simpler, and it matches how InAppErrorListener and the response listeners are being converted.

The behaviour should stay the same. I'm keeping the same tag and message text, and logging at debug level through VolleyLog.d. I still need to check whether VolleyLog.d only emits output when Volley's debug flag is on, because that may differ from what ae.b did. The null-message case needs no special handling, since string concatenation already turns it into "null". The listener keeps its MainActivity reference even though it doesn't use it.

DismissListener and MainActivity's AlertDialog and AppCompat usage also move to the named types at the same time. A Robolectric check that MainActivity still starts up guards the wider switch. For this class, a test should pin that onErrorResponse with a null-message VolleyError does not throw and shows no dialog.